The Robolectric test helper's reset does not fully isolate tests. A static exclude list in TaskControl carries over between tests, and a fresh app thinks it has never synced, so any test can try to contact the promotion server. Each test should start clean, and only the notice tests should reach that server.

Right now `Device.reset()` clears the killed and processes collections and overrides the AsyncTask executor. It leaves `TaskControl.excludeList` alone, and that list is static. If one test fills it, the next test in the same JVM sees a stale exclusion and may hide processes it expects to list. I'll set it to null so TaskControl rebuilds it lazily, which is probably how it starts out; I still need to check that a null list is handled. The default shared preferences also have no `LAST_ACCESS_TIME`, so the app probably decides a sync is due and fires a network request on launch.

I could stub the network layer instead, but stamping `LAST_ACCESS_TIME` with `System.currentTimeMillis()` is simpler. It uses the app's own throttle logic. Notice tests that want a server hit can overwrite the key after reset. I use `commit()` so the value is written before the activity launches. A test should confirm that a plain launch makes no promotion request while a notice test with an old timestamp does.